The condition rewriter no longer builds against the current query-model and metadata APIs, which have renamed their table, column and rewriter hooks. It needs to work against them again with unchanged behaviour. In a simple, non-nested SELECT, an equality against the empty literal on a column whose type code is 16 should still become an equality against the none literal. Other comparisons should be left untouched, and the column metadata for every referenced table should still be loaded before conditions are inspected.

Today, when the rewriter meets an EqualityCondition whose right side is LiteralExpression.getEmpty(), it qualifies the field's table name against currentTable, asks typeCache for that column's type, and for type 16 returns an EQUAL against LiteralExpression.getNone(). The cache is filled in two places: handleSelect stores the root table's metadata when the statement has no nested parts, and a rewriteProjection(TableRef) override warms it for each referenced table through the ExpressionBuilder rewriteTable overload. All of these calls use names the surrounding APIs have dropped: getTable/getColumn/getType on the cache, FieldLabelResolver.resolve, getBuilder on the statement, and the rewriteProjection hook itself.

I keep the logic and move each call to its current name. The cache is read with lookup, then resolve, then getDataType. Metadata comes from FieldLabelResolver.getTable, passed the table's name through getValue() rather than the builder. The statement's table is reached through getTable(). The per-table hook in AbstractRewriter is now rewriteTable taking a JoinCondition, whose table is reached through getSource(). Because of @Override, keeping the old override would not compile, so I replace it. That leaves two rewriteTable overloads in this class. I must check that getSource() is statically typed as ExpressionBuilder. If it isn't, the inner call would pick the JoinCondition overload and recurse without end.

A test should cover several cases. Empty-literal equality on a type-16 column must come back as the none literal, and the same on another type must stay as it is. A joined table's columns must be cached before its conditions are checked. A nested SELECT must be skipped, as now.